The month picker's "previous year" button and its month tiles are wired to action classes that are going away as the lambda classes are consolidated. The picker should keep working with the shared implementations: stepping back one year and reporting the clicked month together with the currently shown year.

In `MonthPickerLambda2`, the previous action is remembered in the composer and rebuilt only when `minYearChanged` is true or the slot is still `Composer.Companion.getEmpty()`. It is built from `YearLambda(minYear, selectedYear, 0)`. Each month's click is a remembered `MonthClickLambda(onMonthSelected, month, selectedYear)`. The comment says the click captures the selected-year state so that the year reported is the one shown at click time. The other files are probably retiring those two classes, so this composable has to point at the replacements or it breaks. I'll keep the same constructor arguments and leave the remember/update logic as it is. That changes which class runs the behaviour without changing when it gets recreated.

I still need to check that `DayCounterLambda` takes `(minYear, selectedYear, 0)` and that the trailing `0` picks the previous-year branch and not some counter mode. I also need to check that `MonthPickerLambda` with three arguments is the click variant that reads `selectedYear` lazily. Tests should pin two things. Pressing previous lowers the selected year and still respects `minYear`. A month click reports the year shown at the moment of the click.